The cache state types here use names (ResetState, ProgressState, TerminalState, States.IDLE and a `level` field) that do not say what each state means in the DataStore flow: not yet read, holding data, failed read, or final. This makes the update rules and the collector logic hard to follow and review. I want these states named for their meaning, with the counter called a version, and behaviour kept exactly the same.

Today the cache update loop reads the current LoadState. A ResetState or the idle state is always replaced. A ProgressState is replaced only when the incoming state's level is strictly higher; the check is `next.level <= updated.level`, and `continue` in that case. A TerminalState is never replaced, and any other type goes to Unreachable.fail(). Case 11 seeds the mutable state with States.IDLE. In the collector, ResetState rethrows its stored error, ProgressState emits its payload, and TerminalState or idle hits the "This is a bug in DataStore" error. The logic is sound, but the names hide that ResetState is a failed read and `level` is a data version. So I rename throughout: ReadException, Data, Final, UnInitialized.INSTANCE, and `version`.

I choose a full rename over aliases or comments, so the code does not keep two vocabularies. The `<=` comparison, the `instanceof` order and the idle equality check must stay as they are. The store's `i() !is Final` refresh guard and the data-only, version-bounded predicate in ActionContinuation move to the new names. Other uses in the project still need a look, including the stale "level" wording in comments. A test should cover each transition: error and uninitialized are replaced, data only by a higher version, final never, and the collector's throw and emit paths.